The filter button's selected styling is applied through several different helpers spread across packages. This activity uses the `bindSelectedStyle` extension from `app.ui.base.ext`, while sibling list activities use other ones. The owner-praise list should apply the same style through the one shared entry point in `app.ui` that the other list screens are moving to, so that all filter buttons behave consistently.

Right now `updateEmptyState` in `OwnerPraiseListActivity` styles `mTvRight` with the `bindSelectedStyle` extension imported from `app.ui.base.ext`. It passes `isEmpty()` of `praiseViewModel.requestBody.value` when that value is non-null and `true` when it is null. Other list activities reach the same idea through `setSelectedState`, `toggleState` and other `bindSelectedStyle` variants in different packages. I want them all on `app.ui.BindingAdapters.bindSelectedStyle`, which takes the view as its first argument.

The change here is small. I swap the import for `app.ui.BindingAdapters` and call `BindingAdapters.bindSelectedStyle(mTvRight, …)` in both branches. The null case has to stay true here. Some sibling screens treat a null param as non-empty, and I am not unifying that rule; each screen keeps its own. I should still check that the new adapter styles the view the same way the old extension did. A test should pin down the selected state of `mTvRight` for a null body, an empty body and a non-empty body.